Restoring a `Matches` object from a Parcel can crash when either `graphConfig` or `data` was null when it was written. Android's Parcelable machinery may also fail to find the `CREATOR` from Java. Matches should survive parceling whether or not these fields are set.

Right now the Parcel constructor reads each value with `readValue` and casts it with `as GraphConfig` and `as Gamification`. `readValue` returns null when a null was written. Casting null to a non-null type throws, so a `Matches` whose `graphConfig` or `data` was never set can't be rebuilt. The fields are probably nullable already, since `Matches()` can be created empty. Switching to the nullable casts `as GraphConfig?` and `as Gamification?` lets null pass through as null. The read order still matches `writeToParcel`, which the class comment says must stay in sync.

Separately, `CREATOR` is a plain `val` in the companion object. Kotlin therefore exposes it as a getter on the companion, not as a public static field on `Matches`. The framework looks that field up reflectively, so I'm adding `@JvmField`. A round-trip test should write and read a `Matches` with both fields null and with both populated, and check the fields come back as they went in.